The account manager's debug-log tag field, currently `logTag`, is being renamed to `simpleName`. `AccountListByIdsCallback` still reads the old field when logging the `GetUserListByIdsResponse` in debug builds. It has to use the renamed field so the project compiles and the log output keeps its tag.

In debug builds, `AccountListByIdsCallback` logs the `GetUserListByIdsResponse` through `DebugLog.logDebug`. It makes two calls, one with the whole response and one with `ret` and the error string when the response is non-null. Both pass `accountManager.logTag` as the tag. Since the manager's field is being renamed to `simpleName`, these references break. The fix is to point both calls at `accountManager.simpleName`. I am not adding a local alias or keeping the old field, because a second name for the same tag would drift. The message text and the `isDebugBuild` and null guards stay as they are.

Other callers of the old field in related callbacks probably need the same update, and I still need to search the project for any remaining references. The compiler is the main check here. A test could at most confirm that the debug log still carries the manager's tag, and the behaviour should not change.